The event handlers in QGDDFActivity compare incoming event codes against bare integers such as 258, 514, 516, 517, 518, 519 and 8260. Other screens that listen for the same travel-note and map events do the same. Nobody can tell from these numbers what an event means. A typo in one handler would fail silently, and changing a code means hunting down every copy. The handlers should refer to the events by their shared, named event codes. Their behaviour should stay exactly as it is.

Right now QGDDFActivity has two subscribers. The Integer handler checks 258 to switch the map type, 514 to call getTravelNotesShow, and 516 and 8260 to reload the chapter's pictures and year lists. It checks 519 for the track reload through listTravelNotesPic and 517 to call graphicFragment.loadData. The YJListBean handler checks 518 to update the current chapter's explain fields. The same literals recur in YJActivity, FootprintFragment, YJSettingFragment, ZgSettingHomeFragment and others. The numbers carry the sender/receiver contract, but nothing ties them to the code that posts them.

My plan is to replace each literal with the matching EventCode constant, keeping the same numbers. That means EventCode.C for 258, and YJ_CHAPTER_UPDATE, YJ_CHAPTER_UPDATE_CHILD, YJ_CHAPTER_UPDATE_CHILD_MAP, YJ_CHAPTER_UPDATE_CONTENT, YJ_CHAPTER_UPDATE_CHILD_TRACK and YJ_CHAPTER_UPDATE_EDIT_CHILD for the others. I considered adding local constants in each class, but that would just duplicate the ambiguity. One shared table lets senders and receivers agree by name. The name EventCode.C for the map-type switch is unclear. Still, it has to be whatever constant holds 258, and I'll keep it rather than rename it here.

The main risk is a constant whose value differs from the literal it replaces. That would quietly stop a handler from firing. So before touching anything, I need to check each EventCode value against 258, 514, 516, 517, 518, 519 and 8260. The handler bodies themselves don't change, including the tabType checks and the null chapterBean guard. The other subscribers and the places that post these events still need a look so they use the same names. A test should post each code and confirm the matching branch runs, for example that 517 reaches graphicFragment.loadData and that 518 updates the chapter text.